The `Json` class holds its configuration as a `p03`, a type whose name says nothing about what it is. Anyone reading or using the class has to guess that it holds the JSON settings. The configuration type should have a clear, descriptive name.

Right now `Json` takes its configuration as a `p03` in its constructor, keeps it in the field `a`, and builds the default instance `d` from a `p03` with ten positional arguments: booleans, the four-space indent string, the "type" discriminator and `ClassDiscriminatorMode.POLYMORPHIC`. The type's name gives no hint that it is the JSON configuration, and that makes every place that touches it harder to follow. I am renaming the type to `JsonConfiguration` and updating the default instance, the field type and the constructor parameter. The constructor parameter is already called `configuration`, so the new name matches how the code uses it.

This is a type rename and nothing else. The argument list for `d` stays exactly the same, so the default behaviour does not change. The class itself has to be renamed where it is declared. Every other reference, such as `DefaultJson` and any readers of `a`, probably needs updating too. A compile of the whole project is the real check. A small test could confirm that `d` still reports the "type" discriminator and the four-space indent.